In the Utils copy helper, the locals that hold the destination name are called `dn` and `fn`. These names are cryptic and make the copy logic and its log messages harder to follow. Rename them to descriptive names without changing behaviour, so future maintainers can read the function at a glance.

The copy routine has two branches. For a directory it takes `file.nameWithoutExtension`, stores it in `dn`, logs the copy and calls `copyRecursively` into `$targetPath/$dn`. Its error handler skips `FileAlreadyExistsException` and prints the stack trace for any other error. For a plain file it stores `file.name` in `fn` and builds `target` from it. It logs the copy, then calls `copyTo` with `override` and a 1024 buffer. Neither short name tells the reader much, so I rename them to `dirName` and `fileName`. These match the comments about a directory keeping its name minus any extension and a file being placed directly under targetPath.

This is a pure rename. The copy targets and the printed messages must stay exactly the same, so each use inside the string templates has to be updated too. Both names are locals, so no callers are affected. I leave the lambda's shadowing `file` parameter alone because it is outside this cleanup's scope. A test, if one is wanted, should only confirm that a directory like "res.v2" still lands at "<target>/res" and that a file keeps its full name.